Callers that schedule a transport event never find out whether it worked. When the backend is not registered, or saving the event fails, the failure is only logged and the callback is never told. Callers need the callback to report success or the failure.

Right now the scheduling runnable looks up the backend by `target.backendName`. When it is missing, it logs a warning and builds an `IllegalArgumentException` that it never throws or passes anywhere. In both the normal path and the catch block it only calls `callback.getClass()`, which is just a null check. So the callback never learns the outcome, and a caller waiting on it can hang or wrongly assume success.

I'll have `callback.onSchedule` take the error, or null on success. When the backend is missing, the callback gets the constructed exception, and I return right away so it isn't also called with null. On success, after `runGuarded`, it gets null. In the catch block it gets the caught exception. The warnings stay.

Tests should pin down three cases. An unregistered backend produces exactly one callback carrying an `IllegalArgumentException` with the backend name in its message. A successful run produces one null callback. An exception thrown while decorating or storing reaches the callback.